Some provider channels, such as "Promo Loop", have no XMLTV listings, so the guide shows nothing for them. When a channel has no XMLTV data, the guide should fall back to the provider's own short programme guide, so viewers still see what is on now.

Today the client fills programmes only from XMLTV. For a channel missing from that feed, programmes(channel) returns an empty list and currentProgramme has nothing to report. The provider exposes a per-channel short guide, so I want a way to fetch it on demand for a single channel and merge it into the same programme store. Then currentProgramme works unchanged for those channels. I am choosing an explicit per-channel load, loadProviderGuide(channel), over fetching short guides for every channel inside load(). One request per channel at startup would be far too many, and channels that XMLTV already covers do not need it.

The test should pin the whole sequence. The promo channel starts with no programmes after load(). After the provider guide is loaded, the title airing at the current time is "Promotions". The Stubs provider has to serve that short-guide response with times around now, which is why the test uses System.currentTimeMillis() and not a fixed clock.